The rating bar's stars should take their look from the theme's default rating bar style. Each star image should repeat across the bar's width, and the filled part should be cut to the current rating. At the moment the custom rating bar leaves that to CallExecutor, and its stars should draw through the new themed progress-bar loading instead.

Right now RatingStarBar calls ThemeTinter.checkTheme in its constructor and builds a CallExecutor as its public `drawer`. It then calls loadFromAttributes with R.attr.ratingBarStyle, the same default style attribute given to the superclass, so the stars and the custom drawing share a theme. I am replacing CallExecutor with ProgressBarHelper. That class reads indeterminateDrawable and progressDrawable from the attributes and rebuilds them. Every bitmap becomes a horizontally repeating tile. Layers with the progress or secondaryProgress id are clipped to the level, and the first bitmap found is kept as `tile`, the size of one star. The theme check moves to ThemeCheck.verify, still given the view and its context.

The `drawer` field stays public but changes type. Any caller that uses it as a CallExecutor probably needs a look. Whether ThemeTinter and CallExecutor still have other users also needs checking. A test should pin three things. The progress layer repeats the star bitmap across the width. It is clipped at partial ratings. The `tile` field holds the single-star bitmap.